Several names in this activity mislead anyone reading it. The contract text builder calls the texture-and-colour text "neon". The PDF save method uses a flag called "facebook" to mean "upload to Firebase Storage instead of sharing", and its doc comment repeats that name. The contract upload keeps its storage reference in "mountainsRef". The photo loop's variable has the same name as the listFail field. These names make the code hard to follow and easy to misuse. I want them to say what the values are, with no change in behaviour.

Right now t5factura(String neon, TextView textView) builds section 1 of the contract. It puts the area, formatted with two decimals, and the address into the text, and ends with "1.3 Фактура и цвет потолка " followed by neon. The value is the entered texture and colour, and the method itself is named after "factura", so the parameter should be factura. saveClick(boolean facebook, LinearLayout layout, String string) writes the PDF to a file named string + "-" + id. It then either uploads to FirebaseStorage under act/<companyId>/<objectId> or offers the file through ACTION_SEND. Nothing about Facebook is involved. The flag only chooses between uploading and sharing, so upload is the honest name. The Javadoc starts with "facebook true uploads…" and needs the same change so it matches the signature.

In uploadDogovor, the reference to dogovor/<companyId>/<objectId> is called mountainsRef. That name is unclear and says nothing about what it points to. I'll call it storageRef and use the new name everywhere it appears: in the debug println, in putFile, and in the getDownloadUrl call inside the continuation. The continuation captures the variable, so it must stay final, and it does.

The loop over listFailVibor is the one place where the old name could actually cause a bug. Its loop variable is called listFail, and the class also has a field declared as List<String> listFail. Inside the loop, listFail means the current String, while a few lines away it means the list. Anyone who later adds code in that loop expecting the field will silently get the string. A later edit that calls a list method on it would fail to compile in a confusing way. Renaming the loop variable to fileName removes the shadowing. It also makes FragmentImage.newInstance(fileName, 1) read correctly, since each element appears to be a photo file name. I am not renaming the field or listFailVibor here. They are used widely, and that would be a larger change than this cleanup needs.

I could also rename saveClick's third parameter, string, or the todoObgect field. string is vague, but it is only used to build the file name prefix. todoObgect is used throughout the class. Both changes would spread far beyond these methods, so I'm leaving them alone. Java parameter names are not part of how callers bind arguments. Callers of saveClick and t5factura pass values by position, so no call site has to change. I still need to check that nothing in the class referred to these names in comments or reflection-like string lookups.

Since this is a rename only, the checks should show that behaviour is unchanged. The contract text for a known area and factura string should be identical to before, including locale-dependent decimals such as "12.50" vs "12,50". saveClick with true should still upload to act/<companyId>/<objectId>. With false it should still go through ACTION_SEND. The PDF name should still be, for example, act-15.pdf for "act" and id 15. The dogovor upload path and the download-URL handling should be unchanged. The photo loop should still open a FragmentImage for each selected file.